When a player is tracking a location in a different world from the one they stand in, the tracker labels and the HUD menu's distance line break, because computing a distance across worlds throws. The labels and menu should keep working and show "?" as the distance in that case.

Today the distance label is built in three places: the CustomTracker constructor, the repeating rename task, and the HUD menu's name hologram. Each one casts p.getLocation().distance(...) to int. Bukkit's Location.distance throws when the two locations are in different worlds, so a player who sets a tracker in the nether and walks back to the overworld breaks the label, and so does a player who opens the menu from the other world. The code comments already note this problem. I'll add one static helper on CustomTracker that checks whether the two locations share a world. It returns "?" when they don't, and the truncated int when they do. All three sites will call it, so the rule lives in one place and the display stays consistent everywhere.

For tests, in MenuTest I'll set a tracker "far" in world_nether and move alice to the overworld. Her holograms should show far(?). Then after she moves back and 20 ticks pass, they should show home(?) and far(0), which checks that the rename task updates the labels in both directions. In the menu test I'll sneak from the nether and expect "a      Distance: ?".